The "others still notify" toggles that apply while a focus session is running are covered only by a view-model unit test. That test calls FocusOthersNotifyViewModel directly and never goes through the screens a user actually taps. We want coverage of the real flow. A signed-in user is focused on a group, opens notification settings, follows the "others still notify" entry, and switches on @all. The server should then keep that choice, and the existing @me allowance should stay on. Without this, a broken link between the screens, or lost wiring between the page and the server, could ship unnoticed.

Right now the only check on the others-still-notify toggles is othersStillNotifyTogglesAreWrittenToTheServer in FocusJobsTest. It builds a FocusOthersNotifyViewModel around a synced repository, dispatches Toggle(MENTION_ALL, true), and waits for repo.effectiveNow().othersAllowMentionAll. That proves the view model writes through. It does not prove that NotificationSettingsActivity shows the entry, that tapping it starts FocusOthersNotifyActivity, or that the compose row on that page dispatches the toggle. The card tests in NotifyFocusCardTest already drive real activities against the test server, so an end-to-end version belongs there. With it in place, the unit test in FocusJobsTest is redundant and I plan to remove it, along with its now-unused FocusOthersNotifyContract and FocusOthersNotifyViewModel imports.

The new test follows the existing setup pattern. I sign Ann in through server.account, set userManager, and insert group g1 into wcdb. I get groupFocusRepository from the FocusLeaveNotice.RepositoryEntryPoint, call requestRefresh("foreground"), and wait until featureEnabled is true. Then I start focus on g1 with runBlocking. I pin the screen with @Config(qualifiers = "w360dp-h740dp") so the entry is probably laid out and reachable for touchNode.

For navigation I find the semantics node whose Text matches focus_others_still_notify and tap it with touchNode. I then read the intent with settings.started(FocusOthersNotifyActivity::class.java) and build that activity from the intent, instead of constructing it directly. That way the test fails if the tap launches nothing. On the page I wait for focus_item_mention_all and tap it. A small labelled() matcher over SemanticsProperties.Text keeps both lookups readable.

The key assertion is that the toggle reaches the server-backed state: I wait until repository.effectiveNow().othersAllowMentionAll is true. I also assert that othersAllowMentionMe is true, since turning on @all should not clear the @me allowance. I use awaitUntil rather than a single check because both the page rendering and the server round-trip are asynchronous.